NodeProperty's equality check compares name and namespace with its own small null-safe string comparison helper. This duplicates a standard platform utility. The class should use the platform's null-safe equality instead, so there is less custom code to maintain while equality behaves exactly as before.

Right now equals in NodeProperty treats two properties as equal when their name and namespace match, and it ignores value, type and kind. It does the comparison through a private static sameString, which returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly what android.text.TextUtils.equals provides, so I'm replacing both calls with TextUtils.equals, importing android.text.TextUtils, and deleting the helper. TextUtils.equals takes CharSequence and does a reference check first, then a length and char-by-char comparison. For String inputs that gives the same result as String.equals, including when one or both values are null.

I'm choosing TextUtils over java.util.Objects.equals because the package is already Android-specific. It's probably worth checking the minimum API level and whether any plain-JVM unit tests exercise NodeProperty. On the local JVM the android.jar stubs make TextUtils throw or return defaults unless the tests use Robolectric or have returnDefaultValues set. Tests should pin down equality with null names, with null namespaces, and with mismatched nulls.